The find-password screen no longer compiles against the current shared base library. The base activity now uses different names for the toolbar flag, the layout id, the data-binding accessor, observer setup and the toolbar views. The countdown text view and the toast helper have also changed their APIs, and the Kotlin class lookup call is stale. The login screens are being brought in line with the new base at the same time. This screen needs to build and behave as before: phone-empty toasts, a get-code countdown that turns blue when it finishes, a hidden title, and a back button that closes the page.

Right now FindPasswordActivity overrides showToolbar, createObserver, layoutId and initToolbar. It reaches its binding through getBinding() and the toolbar through getTitleView() and getBackView(). After the base library update, none of these names exist on BaseActivity, so the overrides no longer override anything and the accessor calls fail. The base now offers hasToolbar, initData, getLayoutId, getDataBinding, onPageResume, getTvTitle and getIvBack. LoginActivity is moving to the same set, and HomeFragment is also moving to getDataBinding and getLayoutId, so I'm following the convention those screens are adopting rather than inventing one.

The mapping is mostly one to one. showToolbar becomes hasToolbar and still returns true. layoutId becomes getLayoutId and still returns R.layout.login_find_password_layout. createObserver becomes initData, which keeps observing getFindPasswordLiveData with the existing ResultObserver. initToolbar becomes onPageResume, which still hides the title with ViewUtils.gone and wires the back view to finish(). I'm not adding a shim in the base class to keep the old names alive. Two parallel APIs would invite subclasses to override the wrong one, and LoginActivity is already switching.

There are two semantic points to check rather than just rename. First, the toolbar setup now sits in onPageResume, which by its name probably runs on every resume, not once. Hiding a view and setting the same click listener again are both idempotent, so repeating them looks harmless. Second, initData registers a LiveData observer. I still need to confirm in the base class that initData runs once per activity instance. If it ran again, a second observer would fire the result handling twice.

Outside the lifecycle there are three more API moves. ToastUtils.showToast now has a plain two-argument form, so the long call with six nulls and the 62 mask collapses to (context, string), in both the SubmitHandler path and the send-code path. Both still show the phone hint when the phone is empty. CountDownTextView renamed its surface: setNormalText becomes setIdleText, setCountDownText becomes setCountDownFormat, and the finish callback becomes setOnFinishListener with CountDownTextView.OnFinishListener. I keep the same idle string, the same "重新获取(" and ")" affixes, and the same #3382FF colour on finish. The view model lookup changes from Reflection.b to Reflection.getOrCreateKotlinClass, matching LoginActivity. The ViewModelStoreProvider and DefaultViewModelFactory stay the same.

The binding class FindPasswordBinding still exposes titleBar and codeTextView, so ImmersionBar.titleBarMarginTop and the countdown wiring can read them through getDataBinding(). setVm and setClick with SubmitHandler stay as they are. I should check that the generated binding's setters match the names the layout uses, since the binding declares mViewModel and mHandler fields. The layout-side variable names should be checked once against the XML.

For verification, a test on this screen should check the following. With an empty phone, both the submit path and the get-code path show the phone hint toast and send no request. With a phone entered, get-code calls sendCode with a CodeRequestBean carrying type 3. The countdown shows the idle text first and recolours to #3382FF when it finishes. The title view is gone and the back view finishes the activity. A findPassword result posted to the LiveData reaches ResultObserver exactly once, which also confirms that initData runs once.